Two field validation rules misbehave on bad input. The digits-only rule can hang on a long run of digits followed by a non-digit, and the non-negative-number rule throws on empty, non-numeric or out-of-range text instead of rejecting it. Both rules should return a plain pass or fail, quickly, for any input, and keep their current results for input that is valid today.

Case 23 in `FieldValidator` matches `^([0-9]{1,3})*$`. It accepts any run of ASCII digits, including "", but the nested quantifier lets a digit string be split into groups of one to three in a huge number of ways. When the tail fails, as with many digits then "a", the matcher tries every split before it gives up, so a long input can stall the caller. `^[0-9]*$` accepts exactly the same strings with no ambiguity, so that is the fix. Moving the pattern into a precompiled static would help too, but it is a separate concern, and the comment still says it is compiled on each call.

Case 26 calls `Integer.parseInt(result)` directly. That throws NumberFormatException on "", on non-digits and on overflow such as "2147483648", so the exception escapes the validator. I considered checking the text with a regex first, but that would not catch overflow. Catching the exception and returning false covers every case, keeps "+5" and "-0" passing and keeps "-1" failing. I also need to update the comment. Tests should check that case 23 is still true for "" and a long digit run, and false, quickly, for a long digit run ending in "a". For case 26 they should check "", "abc" and "2147483648" are false, "-1" is false, and "+5" and "-0" are true.